The farm shop screen hard-codes the row spacing of 15 in two places. One is the check that decides when the selection marker stops moving down and the list starts scrolling. The other is the vertical position of the date line on the status page. Every other line already uses the shared row height. If that row height ever changes, the marker limit and the date line drift out of step with the rest of the layout. Both should follow the shared row height.

In FarmShopCanvas, the down-key handler advances scrollY by rowHeight while scrollY is below pageSize * 15, then only moves the cursor. The status page draws the money, farm level and other lines at rowStartY + (line - 1) * rowHeight. The date line alone multiplies by a literal 15. The comment says scrollY starts at 25 and steps by 15 up to pageSize * 15 = 90, so rowHeight is probably 15 today. If so, substituting it changes nothing on screen now, but it keeps the limit and the step in agreement if the spacing is ever tuned. ShopCanvas has the same two spots and gets the same treatment, using this.rowHeight and this.visibleRows. I am not adding a separate constant for the limit, because the limit really is "page size in rows", so it should read in rows.

Edge cases: the comparison stays strict (<), so the marker still overshoots pageSize * rowHeight, stopping at 100 rather than 90, as before. I leave that as it is. The inline comment still cites 15 and 90 as worked numbers, which is fine as an example. A test should check two things for the current rowHeight. First, the marker positions and the point where scrolling begins must be identical before and after. Second, the date line must sit exactly one row below the money line.